The background loop that drains pending camera objects calls onEvent directly on its own worker thread. onEvent probably touches fragment UI, so this can crash or misbehave when new photos arrive. Delivery must stay ordered, one item at a time. Separately, after a thumbnail is handled in the strip, the strip jumps back to the first item instead of staying on the thumbnail the user tapped.

The pending-object loop runs off the main thread: it waits, takes a PropertyEvent under pendingLock, logs "Post event from pending", calls onEvent(pending), and only then removes the item from pendingObjects. onEvent most likely updates views and the adapter, which must happen on the UI thread. Handing onEvent to a main-looper Handler and returning at once would let the loop remove the item and take the next one before the first is processed, breaking the one-at-a-time order. So I post the call and block the worker on a CountDownLatch, counting down in a finally so an exception in onEvent cannot strand the thread. If the wait is interrupted, I restore the interrupt flag instead of dropping it. The local copy into a final variable is needed for the anonymous Runnable. One risk is that the main thread blocks on this worker, for example on pendingLock, which would deadlock, so that locking still needs a look.

Separately, the thumbnail tap path calls thumbnailStrip.scrollToPosition(0); it should scroll to position so the user keeps their place. A test should check that onEvent runs on the main looper, that events are delivered in order, and where the strip scrolls after a tap.